Drawing a tile layer can read past the end of the map's tile index array. This happens when a row starts exactly at the end, or when the last row's extra column at the right edge runs off the data. It should stop drawing cleanly at the end of the map data, not fail with an out-of-bounds read.

Each pass of the row loop takes `colStart` from `mapCursor`. It only breaks when `mapCursor > tileIndices.length`, and the comment says a row starting exactly at the end is still read on purpose. But any read of `tileIndices[mapCursor]` with `mapCursor == tileIndices.length` is out of bounds, so that case can't produce a valid tile. I'll change the row guard to `>=`.

That alone doesn't cover everything. Inside the column loop, the cursor advances per cell. On the last row, the extra partial column at the map's right edge (the one clipped with `clipRect`) can step the cursor one past the end before `tileIndices[mapCursor]` is read. So I'll add a bounds check right before that read and leave the `drawCell` block early. That skips the cell rather than aborting the whole layer. The clip has already been applied at that point, and I should probably check that it's still reset correctly on this early exit. Tests should cover a map whose rows end exactly at the array end, and a right-edge scroll offset on the final row. Both should render without exceptions.